On the edit-profile screen, choosing a photo or video to upload can go wrong quietly. If copying the picked media into a local file fails, the error is only printed to the log. The upload still goes ahead with a file that may be broken, and the user gets no clear feedback. Each photo upload also sets up a fresh network queue. Failed copies should tell the user to try again and skip the upload. Repeated photo uploads should stop paying the cost of a new network queue each time.

The helper that copies the picked content into a file streams bytes from an input to an output. Its catch block only calls printStackTrace and then falls through to return the file anyway. So a half-written or empty file reaches uploadPhoto or uploadVideo. Both methods show the progress bar and send the request with no check. The user sees a spinner and then whatever the server does with bad data. On top of that, uploadPhoto calls Volley.newRequestQueue(getApplicationContext()) on every upload. Each call probably builds a new queue with its own dispatcher threads and cache, and nothing ever stops them.

My plan is to make the copy helper report failure. In the catch block it calls showMessage with the same "Something went wrong, please try again" text used elsewhere, then returns null. Both upload methods then return at once when given a null file, before showProgressBar, so no spinner gets stuck. I am choosing a null return over throwing because callers would otherwise need try/catch at every call site. I still need to check that every caller of the helper passes its result only to these two methods, or handles null. For the queue I am adding a lazily created static RequestQueue built from the application context. A static field holding the activity context would leak, but the application context avoids that. The queue is reused across activity instances.

A test should check that a failing copy shows the message, and that no progress bar or request follows. It should also check that two photo uploads share one queue instance.